Two tests in WXEntryActivityTest leave shared static state changed once they finish: Global.m_loginType after a WeChat sign-in, and WelcomeActivity.bGoToLogin after a cancelled sign-in. Later tests then depend on test order. Each test should restore what it changes so that tests stay independent.

The test weixinAccountWithItsOwnNameIsNotOfferedTheRename runs two WeChat sign-ins through usernameRowAfterWeixinSignIn. That probably sets Global.m_loginType to the WeChat login type, and the value stays on the static field after the test ends. The cancelled-sign-in test drives weixinAnswer(-2, null). That path probably sets WelcomeActivity.bGoToLogin, and it also stays set. Since both are statics, whichever test runs next in the same JVM starts from a changed state, and its result depends on order.

The simplest fix is to reset each field at the end of the test that changes it: Global.m_loginType back to 0 and WelcomeActivity.bGoToLogin back to false. I still need to check that 0 and false really are the defaults. A shared @After would also work, but it would hide which test changes which field. The reset happens after the assertions, so it does not run if an assertion fails. That is acceptable for now, but I should keep it in mind.